The app's database implementation cannot wipe all stored data. A reset should empty the quotes, authors and categories tables together, as a single all-or-nothing step, so a failure never leaves partial data or broken references between quotes and their authors or categories.

AppDatabase_Impl builds the open helper and lists migrations, but it does not implement clearing every table. RoomDatabase probably expects this, so a reset has no working path today. The project is also moving the DAOs and migrations onto the androidx Room names, and this class should use the same base-class calls: assertNotMainThread, getOpenHelper, beginTransaction, setTransactionSuccessful and endTransaction.

I will run the deletes of quotes, authors and categories in one transaction. Quotes probably reference authors and categories. Rather than rely on a careful child-first order, I set PRAGMA defer_foreign_keys so constraints are checked only at commit. I avoid toggling foreign_keys, since that pragma has no effect inside an open transaction. endTransaction sits in finally, so any failure rolls everything back.

A test should open the shipped database and call the method off the main thread. It should check that all three tables are empty afterwards, and that a call on the main thread is refused.